The pump temp-rate fragment no longer builds against the shared classes it depends on. The base fragment now wants the layout id supplied a different way. The confirm dialog's callback argument has a new name. The pump manager exposes the current pump model differently. Untyped event-bus calls no longer infer a payload type. I want the fragment to compile again and keep its current behaviour: cancelling a temporary basal and posting its events should work as before.

Today PumpTempRateFragment supplies its layout by overriding a `layoutResId` property. It passes its confirm action to `MessageSubmitDialog.showCancelTempBasel` under the `lambda` name. It reaches the controller through `PumpManager.get().getPumpModel()`. It posts on "tempBaselEvent" twice: once through an untyped `LiveEventBus.get` and once with `Boolean::class.javaPrimitiveType`. None of these matches the current shapes. BaseFragment now declares the layout id as a function to override. The dialog's callback parameter is now `ok`. PumpManager exposes `pumpModel` as a property. The primitive-type form gives a nullable class, which probably no longer fits the typed `get`. The sibling fragments (pause, stop, wifi, inject, home, glucose meter) need the same adjustments, so I'm keeping the fixes uniform.

I'm changing syntax only, not logic. I override `getLayoutResId()`, pass the block as `ok`, and read `pumpModel`. I give the untyped post an explicit `<Boolean>` and switch the second to `Boolean::class.java`, so both calls agree with how observers of that key probably subscribe. The cancel still calls `setTemporaryProfile(0f, 0)`. It still shows the wait dialog and sets `hasConnectBle` first. What needs checking is that the project builds. A manual check should confirm that cancelling a temporary basal still reaches the pump and that listeners on "tempBaselEvent" still receive false.